On the REST server, the trace record for a served call never gets the caller's address. The Netty-only check in the trace filter never matches, so the "from address" field stays empty for every request. The served request's trace context should carry the real remote address of the caller, as the filter's comment says it should.

TraceRequestFilter fills a SofaRestLogContext from the incoming request. It sets the caller's address only when requestContext.getRequest() is a NettyHttpRequest. But getRequest() returns the JAX-RS Request wrapper, not the server's own request object, so that instanceof check probably never succeeds and setFromAddress is never called. I plan to fetch the server-side request via ResteasyProviderFactory.getContextData(HttpRequest.class) and run the same Netty check on that object. That keeps the intended behaviour: only Netty requests get an address, and other request types leave it unset. If the context data holds no request, the instanceof check is false and nothing changes.

Alongside this, the client filter starts sending the trace and rpc ids as headers, so the server record joins the caller's trace. A test should make a real call through the bootstrap and check several things. The service should see the caller's trace id, a child rpc id, and a non-null fromAddress. The caller's own context should be restored afterwards, and the provider metrics should count the call.